The SQL builder for favourites, definitions and history no longer matches the current query templates or the dictionary model. It still calls the old template accessors and reads the old fields: history by word text, date and time, and favourites through a favourite flag. History entries are now keyed by word id. They carry a category and a note, and favourite state is a bookmark. The builder needs to produce statements that fit the present templates, with values in the right positions. Until then, lookups, history writes and favourite marking can break or hit the wrong rows.

The builder branches on the request type (favourites, DEFINITION, HISTORY) and then on the DbOperation. For each pair it returns a template from the matching queries object, filled where it has placeholders through String.format with values quoted by DatabaseUtils.sqlEscapeString. Right now it calls accessors such as getSearchQuery, getRetrieveQuery, getInsertQuery and getMarkFavouriteQuery. It also reads getHistoryWord, getHistoryDate, getHistoryTime, getUpdatedDate, getFavourite and getDefinitionWordId. These reflect an older shape of the history table and model. Callers and adapters are moving toward word ids, a category column, a note and a bookmark value, for example checking "true".equals(getBookmark()). So the builder is the piece still speaking the old vocabulary.

I want to keep the structure exactly as it is, with the same if/else chain and the same escaping. I will only point each branch at the matching template accessor and the right model field. I could fold the chains into a map or a switch. That would mix a behavioural fix with a restructuring and make it harder to check that each pair still maps to one statement. The pairs that fall through to the bottom, such as DEFINITION with INSERT, should still reach the same fallback.

The field choices matter more than the renames. The single favourite lookup should use the object's own id rather than getWordId. The definition search should use getWordId, which is what OCRActivity sets before a DEFINITION/SEARCH. History SEARCH and EXIST now match on getHistoryWordId, and EXIST stays identical to SEARCH. MARK_FAVOURITES passes getBookmark and then the history word id. UPDATE passes getNote first and the word id second. Insert becomes word id, word, category, definition, in that order. These are positional %s slots, so I will rewrite the comments to state the new order. A swapped pair would still produce valid SQL, just with the wrong data. DELETE keeps passing getHistoryId. The template is named deleteByWord, though, so I need to confirm its WHERE column really compares against that id.

Some edge cases carry over as they are. SEARCH still appends '%' before escaping, so the wildcard ends up inside the literal. SEARCHWORD still prefixes "" so a null word becomes the text 'null' instead of throwing. RETRIEVE_FAVOURITES still compares against the quoted string 'true'. That matches the adapter's "true" check, so bookmark values must be written as exactly that text. If getHistoryWordId or getNote can be null, sqlEscapeString is handed null. I should look at what it does with that, or make sure callers always fill those fields.

Other pieces have to line up with this. The queries classes need the accessors I am calling: searchByString, selectAll, countFavourites, selectById, selectByWordId, countWords, selectByWord, insertHistory, deleteByWord, updateHistory, countRows, updateFavourite and selectFavourites. Their placeholder counts must match what I pass. DictionaryObject needs getHistoryWordId, getHistoryCategory, getNote and getBookmark. Callers still using AppConstants.TypeOperation need to move to RequestType, as OCRActivity does. The schema is probably changing elsewhere, and whatever creates or migrates the history table must agree on column order.

A test should build a DatabaseObject for each supported pair and assert the exact SQL string. The insert and update tests should use distinct values so a swapped argument order fails. One case should use an apostrophe, such as "o'k" becoming 'o''k'. Another should check the '%' placement for SEARCH. One should check that a null word under SEARCHWORD yields 'null'. One should check that an unsupported pair still reaches the fallback. A MARK_FAVOURITES test should confirm the bookmark value comes first and the word id second.